The brand-zone ad binder in the search results notes list, like its sibling ad binders, does not compile. Its reference to the shared brand-zone frame layout does not resolve against the app's generated resource class. Its payload-aware bind method also does not line up with the signature its base binder expects, so the override is not accepted. Brand ad rows need to build and render again, while ignoring payloads exactly as before.

Right now BrandAdItemBinder imports and inflates through an unclear R$layout form instead of the nested layout class on the generated R. That name does not resolve as a source reference, so onCreateViewHolder cannot compile. The three-argument onBindViewHolder declares its payloads as List<? extends Object>. The ItemBinder base probably declares List<Object>, and that still needs a look. If it does, Java does not treat the wildcard version as an override, and the @Override annotation makes that a compile error.

The fix is to import R and inflate R.layout.lanbevio_search_result_note_brand_zone_frame, and to declare the payload parameter as List<Object>. I'm not loosening the base type or adding a bridge method, because the other ad binders (note, banner, SKU) have the same two problems. Matching the base signature in each binder is the smallest consistent fix. The layout id stays the same, the null checks stay, and the payload list is still not inspected, so a partial update still falls back to a full bind. The holder is still created and subscribed once in onCreateViewHolder.

The view holders need matching fixes as well. They call BrandZoneFactory through INSTANCE, the bridge needs a createDrawable override, the AdInfo conversion goes through SearchUiConverterKt, and the card bean is bound with bind. The first thing to check is that the module compiles. After that, a test should inflate the binder against a parent FrameLayout, confirm the brand-zone view is added, and confirm that binding with a non-empty payload list still runs the full bind.